The image loader's disk cache ignores the configured size and file-count limits today, so cached images keep piling up on the device until storage fills. The disk cache should respect the configured megabyte size and file count and evict old entries when either limit is reached. If a bounded cache can't be created, image loading should still work with the old behaviour rather than fail.

Right now the setup passes diskCacheSize and diskCacheFileCount to the config builder, but then installs an explicit UnlimitedDiskCache over cacheDir. Once a disk cache instance is supplied, the builder probably disregards those size and count settings, so the limits callers pass in do nothing. I'll swap in the library's LruDiskCache, built with the same cacheDir, the Md5FileNameGenerator already imported, diskCacheSizeMb * 1024 * 1024 bytes and diskCacheFileCount. No reserve directory is needed, so that argument is null. I'm not writing my own eviction logic, because the library already ships an LRU implementation that matches the builder settings.

The LruDiskCache constructor throws IOException, since it opens a journal on disk. If that throws, for example because the directory is unwritable or the journal is corrupt, I fall back to UnlimitedDiskCache so images still load with the old behaviour. The earlier diskCacheSize and diskCacheFileCount calls stay in place. Because I now pass a cache instance, those calls are probably redundant, but they do no harm. A test should check that with small limits, writing beyond either limit evicts the oldest entries, and that a constructor failure still leaves the loader initialised.